The coupon list screen no longer compiles cleanly against the current analytics calls. Its search tracking and search-result event code build their parameter maps as a plain Map. The screen should build, and send search and filter events with the same keys and values as today.

Right now trackSearch and the search-result handling in onActivityResult each declare a Map<String,String> backed by a new HashMap, fill it ("Page" and "sr" in one; "AmtID", "CsnID", "DishID" and more in the other) and probably hand it to GaManager. The sibling list activities are getting the same treatment, with their tracker maps moving to HashMap, so the analytics helpers probably now take a HashMap parameter. I still need to look at GaManager to be sure. A Map-typed variable would no longer fit that parameter without a cast.

Casting at each call site would work but would be noisy. Widening the helpers back to Map is out, because the other screens are being moved the other way. So I'll declare both locals as HashMap<String,String>. The object created, the keys and the values all stay as they are, so the tracking payload does not change. After that, java.util.Map has no use left in this file and its import goes. A test, or at least a build check, should confirm the screen compiles and that the search event still carries the same parameters.